Saving an ActionInvoke to XML goes wrong for some variable names. If inputXML or outputXML is unset, the file gets "$null". If a name already starts with "$", it gets "$$order". Either way the saved document no longer loads back to what was set. Each name should be written with exactly one leading "$", and an unset name should be written as empty.

In the save method, the inputxml and outputxml text nodes are built as "$" plus the field. That means a null field becomes the literal text "$null". A value that already carries the prefix, which can probably happen because loadXML keeps the "$" when reading, gets a second one. The comment says updateDialog strips the prefix before matching combo items. So "$$order" or "$null" probably fails to match, or ends up saved back as a different value.

I'll add a small static helper. It returns an empty string for null, returns the value unchanged when it already starts with "$", and adds one "$" otherwise. Both elements use it, so they behave the same. Writing an empty string for null seems better than leaving the element out, because the comment says loadXML finds the child elements by name. A test should cover three cases: null becomes an empty element, "order" becomes "$order", and "$order" stays "$order". It should also check that saving, loading and saving again gives the same text.